The connect-device screen keeps polling for devices after it is closed, because the once-a-second search is never stopped. When a device is found, the label shows the first entry of the search result rather than the device this screen is meant to connect to.

Right now `searchDevice` starts an interval whose first tick fires at once and then once per second. Its subscription lives in `compositeDisposable`, but that container is only disposed inside the success branch, once a device turns up. If the user leaves before that, the ticks go on with no screen to report to. Disposing `compositeDisposable` in `onDestroy`, before `super.onDestroy()`, ends that. Calling dispose a second time after the success branch has already disposed it should be harmless for an RxJava CompositeDisposable. The per-tick blocking searches are not added to the container, so one already running can still finish after destroy. That probably needs a look, but it is a separate change.

In the success branch, `mApWifiTv` gets `list.get(0).szDevID`. That is whichever device happens to come first, which may not be the one we want, and its non-empty text is what unlocks the Wi-Fi screen. I'll use `deviceId` instead. I still need to check where it is set and that it is never empty there. A test should check two things: closing the screen before any device appears stops further searches, and a found device shows `deviceId` in the label.